Colour lookups are routed through several look-alike `ContextColors` helpers that live in different packages and use different method names. Views such as the pill menu should resolve colours through the standard AndroidX API, so there is one consistent way to load colours and drawables.

`PillMenuView` styles each row with the unselected outline background and a text colour from `ContextColors.getColor(context, R.color.text_gray_2)`, imported from `colors`. Other views import their own `ContextColors` from `v0`, `app.color`, `util`, `app.compat`, `app.theme` or `compat`. Some of these use other entry points, such as `themeColor` or `DrawableLoader.getDrawable`. Keeping all these wrappers is needless upkeep. `ContextCompat.getColor`, `getColorStateList` and `getDrawable` already do the job, so I'd rather call them directly than pick one wrapper to keep.

Here the swap is one import and one call, and the argument and resource stay the same. The edge I need to check is whether any wrapper, `themeColor` in particular, resolved colours differently from `ContextCompat`. If one did, the radio highlight colour could change. Whether the old helpers can then be deleted still needs a look. A simple test should assert that a pill row's text colour equals the resolved `text_gray_2` resource.